The "Incorrect Response" parse-failure code is written as the bare literal -45632 in ViewInventoryDecoder and in many other decoders. Give this shared error code one named definition so that every decoder reports it the same way and it can be changed in one place.

Today the catch block in ViewInventoryDecoder logs the encoded response and the exception. It then calls setTransCode(-45632) and sets the "Incorrect Response. Please try again." message. The same literal appears in the fallback paths of many other decoders, under different setter names: setTransCode, setTc, setTC. Nothing ties these copies together, so a typo in one decoder, or a later change to the value, would quietly break how callers detect a malformed response. I'll add an INCORRECT_RESPONSE entry under Constants.ErrorCode and reference it everywhere, instead of adding a per-decoder field. That puts a single source of truth in the utils package, which is probably where callers already look for such codes.

The constant must keep the value -45632 and be an int that fits each setter's parameter type. In this file I also need to import com.fenvivio.ump.pc.utils.Constants. Callers that compare transCode against the literal should probably switch to the constant too, but that still needs a look. A test should feed a malformed response and assert that the returned transCode equals Constants.ErrorCode.INCORRECT_RESPONSE and that it is -45632.